The overloads of addPair in JsonObj each declare a temporary NodePair, assign it on a separate line and then append it. The demo code also casts 23 to double by hand. This boilerplate makes a small class harder to read. I want the same behaviour written more directly: the same pairs appended in the same order, and the demo printing exactly what it prints today.

Every addPair overload does three things with a local np: declare it, construct a NodePair from the arguments, and pass it to mNodeObj.add. The local serves no purpose. It is never checked or reused, so I can construct the NodePair inline inside the add call in each overload. That keeps the append semantics the same, including the documented behaviour that duplicate keys are kept and printed in insertion order. I am keeping the comments about duplicates and about Double.toString producing 23.0, because they still describe what happens. I am not merging the overloads into one generic method. Each overload selects a different NodePair constructor, and a single method would lose that compile-time dispatch.

In the demo, the (double) cast on 23 is redundant. Among the overloads that take a second argument, the parameter types are String, double, boolean, NodeArray and JsonObj. An int literal can only reach the double version, through widening. So addPair("age", 23) still produces a NodePair holding 23.0, and the printed JSON does not change. This only holds while no int or long overload exists. If one is added later, the demo's output would change. A test that compares the output of getAsString for the demo object before and after the cleanup should cover both the inline construction and the dropped cast.